In SameCityHolder, the local holding the avatar corner radius is misspelled as "conner", which makes the avatar-loading code harder to read and search. Rename it to the correct spelling. Rendering and binding of the left and right avatars must not change.

Inside the sameCityBean?.body?.let block, SameCityHolder computes dp(1) into a local named "conner". It passes that value to loadAvatar for both leftAvatarIv (womanHead) and rightAvatarIv (manHead), along with the default circle mipmap and -1. The name is simply a misspelling of "corner". Renaming it to corner and updating both call sites is enough. The value, the arguments and the null-skip behaviour all stay exactly as they are, and bindChatTime is untouched.

The variable is local to the let block, so nothing outside this function can refer to it and no other code needs updating. A related cleanup elsewhere renames a vague ltView local to rootLayout, with the same goal of clearer naming and no change in behaviour. A test adds little here. At most, an existing binding test should still show both avatars loading with a 1dp corner.